Screen tests can't yet cover two situations. A fragment can't be tested on its own, the way its host screen would show it. Following a navigation also fails when the next screen is started through the application context, as the app's router does, rather than from the current activity. Tests for these flows, such as food and travel notes and the circle topic list, need both to work.

Right now `Ui.openNext` reads only `shadowOf(from).getNextStartedActivity()`. When the app routes through the application context, that intent is recorded on the application's shadow instead, so `next` comes back null. The test then fails with a null pointer instead of a useful assertion. The fix is to fall back to `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` only when the activity has nothing queued. That keeps the existing behaviour for screens that start activities directly. If neither has an intent, `next` is still null, and that failure stays as it is.

For fragments, the topic list is now a standalone `HmCircleTopicListFragment`. I'd rather host it in a bare `FragmentActivity` than pull in `HmCircleTopicActivity` with its own layout and setup. I'll open that host with the existing `open` helper, add the fragment to `android.R.id.content` with `commitNow`, and idle the main looper so the first load settles. Then I return the fragment. A test should check that the fragment's views are laid out, and that a navigation from an application-routed screen such as the food home's publish button resolves to the expected activity.